The search filter model uses vague parameter names like muscles, areas, exercises, result and durTypeFilter. These do not match the query keys the search endpoints send, such as pose_filters, target_area_filters and newest_sort. Rename them so each filter maps clearly to its backend key and the call sites stay readable.

ExploreTile builds a SearchFilters from processed lists and calls manageSorting() on it. It passes the lists under names like muscles, areas, exercises, athletes, durations and tagList, and passes minSize, maxSize, result and durTypeFilter. Elsewhere, DiscoverSearchRemoteSource already reads filters.poseFilters, targetAreaFilters, tagFilters, minDuration, difficultySort and newestSort. The video search service names its query parameters pose_filters[], length_filters[], newest_sort and so on. I am renaming the SearchFilters properties to poseFilters, targetAreaFilters, exerciseFilters, athleteFilters, lengthFilters, tagFilters, minDuration, maxDuration, difficultySort and newestSort, so the model and the wire names line up.

In this builder, only the argument names change. The values, the ifEmpty-to-null processing and the manageSorting() call stay as they are. The `sort` value goes to newestSort. I need to check that sort really means a newest ordering and was not a duration sort hidden behind durTypeFilter. Every other constructor call and named-argument use of SearchFilters has to be updated too. A test should build an ExploreTile's filters and check that each list, including empty ones becoming null, lands in the right field.